The iterator that walks the form property rows in FormBeansPanel is named `iter2`. The name says nothing about what it iterates, so the loop that builds the form properties is harder to read than it should be. It should get a descriptive name, and behaviour should stay exactly the same.

In this block the code copies the collected properties onto the source. It then takes `_panel.getFormParameters()`, iterates it with `iter2`, and reads each row as an Object array of name, type, initial and class name, where empty cells become null. The only thing called `iter2` is this iterator over `formList`. The numeric suffix suggests it is a second iterator, but that tells a reader nothing. I'll rename it `formIter` so it matches `formList` and `formProperties`. A name tied to its list is clearer than a counter, and it fits the same kind of cleanup going on elsewhere, such as `clas` becoming `baseClass` in StrutsClassFilter.

The change is local. I have to update the declaration, the `hasNext` loop condition and the `next` call, and check that `formIter` does not shadow or clash with another variable in the enclosing method. The loop logic, the casts and the `no` counter stay untouched. No new test is needed. The existing behaviour should hold: every form property row is still turned into a FormProperty. Compiling the class and running whatever covers this panel is enough.